The time-formatting helper used across the chat UI has the unclear name TimeFormatUtils2. It formats chat message times, notice times, phrase update times and vacation ranges. It should have a descriptive name so callers can see what it is for, with no change to the displayed text.

Today InformNoticeActivity builds its notice_info line from the editor name, four spaces, and TimeFormatUtils2.formatSmartTime on the notice's updated time. Many other screens use the same helper: notice lists and details, chat and system view holders through formatChatTime, and phrase rows and vacation history through formatDateTime. The "2" suffix says nothing about purpose and invites confusion with whatever the first version is. I am renaming the class to ChatTimeFormatUtils rather than adding a wrapper or alias, so no second name hangs around. The method names formatSmartTime, formatChatTime and formatDateTime stay as they are, so every call site changes only its import and the class qualifier.

Behaviour must not change. The separator string and the argument stay identical here. Every caller has to be updated in the same step, and that probably includes files beyond the ones I know of. A full compile is the real check for a missed reference. A small test that pins the formatSmartTime output for a fixed timestamp would show that the renamed class behaves the same.